The server URL builders now live under a single API class for the shop backend, and callers across the app are moving to it. ImageUploader still gets its upload-option and Ks3 token URLs through ProfileUrlBuilder, so image uploads stay tied to the old name. The uploader should take both URLs from the same shop API entry point as the other callers. Its upload behaviour should stay exactly as it is.

ImageUploader reads the image bounds and builds the upload-option URL from options.outWidth, options.outHeight and the business type. It passes that URL to DataLoader.loadRequired to get a Ks3TokenConfig. Later it serializes the post to JSON with a timestamp, builds a token URL from that JSON and posts it to fetch the Ks3Token. Both URLs come from ProfileUrlBuilder. The other callers are moving to ShopApi: category loading, profile saving and search text all now go through it. This file is one more reference to the old class and needs to follow them.

I'm swapping the import and the two call sites, getUploadOptionUrl and getTokenUrl. I'm not adding an adapter or keeping ProfileUrlBuilder alive as an alias, because a direct rename keeps one source of URLs. The arguments and call order stay the same, so compression against getMaxFileSize and token retrieval should behave as before. I still need to confirm that ShopApi has both methods with the same signatures. I also need to check for remaining ProfileUrlBuilder references elsewhere. A test should check that both URLs match what the old builder produced for the same width, height, type and JSON.